The entry editor's action-button content no longer lines up with the types the rest of the UI code uses. It still refers to the old composer, empty-slot marker, state and lambda-wrapper types, and declares itself a suspending two-argument function even though it is called as a plain two-argument function. Neighbouring screens, such as the import options and support prompt, already use the current types, so this class stands out and will not fit with them. It should use the same types as its neighbours, with the three buttons behaving exactly as before.

Right now `EntryEditorContent` takes a composer and an int of flags in `invoke`. Based on `kind`, it draws one of three `ActionButton.g` calls: a `TaskAction` button for kind 0, a confirm button with a computed enabled flag for kind 1, and a `ResetStateAction` button for any other kind. Each branch skips the body and only calls `P()` when the low two bits of the flags equal 2 and `B()` returns true. Otherwise it rebuilds the remembered action when `f()` flags a dependency or `K()` returns the empty marker, and it stores the result with `e0`. Every path returns `Results.Unit.a`. That logic is fine. What is wrong is the vocabulary around it. The class imports `O.Composer`, `O.ComposerEmpty`, `O.MutableState`, `P2.SuspendFunction2` and `W.ComposableLambdas`, while other screens now import `O.p_2`, `O.l_2`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function2` and `W.h_2` for the same roles.

The suspend interface was never the right type here. `invoke(Object, Object)` is a plain two-argument call that returns a unit value synchronously, and nothing in the branches suspends. So `Function2` is the correct interface. The same holds for the cast in kind 1: `this.content` is handed to `TaskAction` as a two-argument function. `ImportOptionsContent` has already changed its `onImport` field and both constructors to `Function2`, so I am matching that.

The names `p_2`, `l_2` and `h_2` are unclear on their own. The other files show what they stand for: `p_2` takes the place of the composer and is cast from the composer argument, and `l_2.a` is the empty-slot sentinel. `DailyTrackersSection` assigns `l_2.a` where it used to read `ComposerEmpty.EMPTY`, and `SupportPromptContent` compares against it in the remember check. I will use those exact references so the identity comparison `objK == l_2.a` checks against the same object the composer returns for an empty slot. If I used a different marker object, the check would miss the empty slot on first composition, and the action would not be built unless `f()` flagged a dependency. The marker itself would then be cast to `Action` and passed to the button, and that cast would fail.

I considered adding aliases or wrapper types so the old names keep resolving. I decided against it because the neighbouring classes have already moved to the new names directly, and a second set of names would just hide which types are real. A direct type swap is smaller, and it leaves the group keys (1775267599, 1912162135, 1800030643), the `V` group ids and the `ActionButton.g` arguments untouched.

Several things still need a look. `TaskAction`'s constructor has to accept a `Function2` in the slot that kind 1 passes. Whoever constructs `EntryEditorContent` may still pass or expect `SuspendFunction2`. `ButtonLabelContent`, `ConfirmLabelContent` and `ResetLabelContent` need to be compatible with `h_2.b`. `MutableState.getValue()` on `secondaryState` must behave the same under the androidx type. The comment that mentions `ComposerEmpty.a` should say `l_2.a` instead, so it stays accurate.

Tests should pin down that the behaviour stays the same across the type change. For each of kind 0, kind 1 and the default kind, invoking with flags whose low bits are 2 and a composer whose `B()` is true should only call `P()`. With `K()` returning `l_2.a`, a new action should be built and passed to `e0`. With a non-sentinel `K()` and no flagged dependencies, the stored object should be reused unchanged. Every call should return `Results.Unit.a`. For kind 1, a blank text should give a disabled button.